The profile screen's ignore/unignore code no longer fits the rest of the profile package. The status lookup hands back a plain string instead of the typed character status, the state update uses a named-argument copy that the plain Java ProfileUiState lacks, and the class cannot be run as a suspendable action returning a message, as friend actions now can.

Right now RelationshipActionContinuation is a bare holder of helpers. lookupStatus returns String? from fetchCharacterStatus, which probably yields a Status now, since the loader already treats the character lookup that way. applyIgnore sets the relation to IGNORED or NONE and updates mutableState through it.copy(snapshot = ...withRelation(...)). ProfileUiState is a Java class whose only copy is the static masked one, so that call has nothing to bind to. I'll use the static copy with mask 0xfb. That mask has every bit set except 4, so only snapshot takes the new value and everything else is kept. A null snapshot stays null through the let.

FriendActionContinuation already takes its view model, snapshot and a completion, and acts as suspend () -> String. I'll give this class the same form. It gets a block flag, defaulting to false, and nullable view model and state, and invoke delegates to applyIgnore. If a caller leaves out the view model or state, the !! fails, so I need to check how ProfileViewModel builds it. A test should check that block true gives IGNORED and false gives NONE, that all other state fields are unchanged, that a null snapshot stays null, and that a guarded lookupStatus passes null as the user id.